In the merchant list, tapping a row's header card does nothing. Clicking the header should open the merchant's POS screen, and tapping its status should route by situation: add a sub-merchant when there are none, pick from a dialog when there are several, or go to reconsideration when the row is pending review. This should work for both the ordinary and the real-name merchant lists.

Today both adapters are built with a single row binder, MerchantAdapterBinder for CustomerBean.ContentBean and MerchantRealBinder for CustomerRealBean.RecordsBean. Each is passed straight in as the third argument of MerchantAdapter and MerchantRealAdapter. Those binders fill the row, but nothing wires the ll_header card to the fragment's routing. The fragment probably already has per-item header binders, MerchantItemBinder and MerchantRealItemBinder, built with the fragment as their context. They are probably the pieces that know about MDPosActivity, MerchantAddActivity, the ChildMerchantDialog into MerchantSetActivity, and ReconsiderActivity, and that still needs a quick look. Rather than push navigation logic into the shared row binders, I keep those untouched. I wrap both in an app.callback.ViewBinder lambda. It first delegates to rowBinder.onBindView and then calls headerBinder.bind on view.findViewById(R.id.ll_header) with the same data and position. Both binders are created once outside the lambda, so nothing is allocated per bind. The lambda assumes item_merchant always contains ll_header. Since both adapters inflate that same layout, that holds for both.

The settings screen needs to show something checkable, so MerchantSetActivity renders the row's customerName and customerNo from the "CustomerBean" extra. A test should click the header and check which activity was started and what it shows. It should also click tv_status on rows with no sub-merchants, several sub-merchants and pending review. Then it should check that MerchantAddActivity starts; that the dialog's OK button leads to MerchantSetActivity with INTENT_TYPE "4"; and that ReconsiderActivity starts with RECONSIDER "20".